Several download paths in MediaDownloader build an Android Message, fill in its what and obj fields, and then never use it, because the real message is built later inside the download callback. There is also a redundant local variable in loadContactResource. This dead code clutters the class, allocates objects for nothing and misleads readers about what gets sent to the handler. It should be cleaned up without changing behaviour.

In the two chat-resource loaders and in loadContactResource, when the file is missing or empty (the check is !file.exists() || file.length() <= 0), each method first creates a new Message and sets msg.what to this.messageWhat and msg.obj to the chat or the contact. None of that is used afterwards. The code then copies handler, the resource string and messageWhat into final locals for the asynchronous work, and that work probably builds and sends its own message. The early Message is leftover clutter, and it suggests wrongly that something is posted at that point. I am deleting these allocations outright instead of reusing them in the callback, because sharing one Message across threads would be worse than making a fresh one.

In loadContactResource, contactResource exists only to be copied into mResource, so I am assigning contact.resource straight to mResource. The TextUtils.isEmpty branch keeps its own Message, and that one is really sent, so it stays. Behaviour is unchanged. A test should confirm the handler still gets exactly one message with the same what and obj, both on successful download and when the resource is empty.